This playlist manager no longer lines up with the shared playlist and broadcasting code. It calls the loader with method names the loader does not use for opening, reading and writing. It reads the playlist's display name from a field under the wrong name. It sends its local broadcasts through a method named just "a". The sibling playlist managers are being brought in line with the same API. Without the same fix, this one does not build, and loading, saving and expanding playlists cannot work. The behaviour should stay as it is.

Today this service does three jobs with a Playlist.Loader. When loading, it calls load(this, s), checks isCancelled() and hasFailed(), applies the maxAge test, and then calls readPlaylist(this) to get the Playlist. When saving, it builds a new Playlist.Loader(playlist) and calls save(this, s). When expanding, it creates a Playlist.PlaylistBuilder from the current playlist's id and its name. Every result or error goes out as an Intent through this.broadcastManager.a(...). I am not sure why that method is called "a".

The problem is that these names do not match the API the other playlist managers are moving to. In the related services, the loader is driven through open(this, filename), read(this) and write(this, filename). Failure is checked with hasFailed(), and the local broadcaster is called through sendBroadcast(intent). Those services also replace their own stray names, such as isDone, isFailed, toPlaylist, lastModified, setTrackData and the State/LoadState spelling. From this I infer that the shared Playlist.Loader and broadcaster expose open/read/write/sendBroadcast, and that the playlist's display field is title. This file still uses load/readPlaylist/save, name, and a(...). So the fix is to rename the call sites to match, not to add adapter methods to Playlist.Loader or keep aliases. Aliases would leave two names for the same operation in the shared class, and the other managers are already being moved to the single set of names.

The calls that need to change are these. load becomes open. readPlaylist becomes read. save becomes write. Every broadcastManager.a(...) becomes sendBroadcast(...). That covers the saved notification, the generic status broadcast, the loaded-playlist broadcast, the error broadcast with STATUS and FILENAME, and the expanded broadcast. The PlaylistBuilder constructor gets currentPlaylist.title in place of currentPlaylist.name. The isCancelled() and hasFailed() checks already use the target names, so they stay as they are. I should still check the rest of this file for other uses of the old names, for example any onDestroy or cancel path that touches loader state or helper predicates. The siblings had renames there too.

The logic itself must not move. The maxAge branch still treats a negative age (a timestamp in the future) as stale when maxAge > 0. Status still goes LOADING → FRESH or STALE on load, and SAVING → SAVED on save. The save broadcast still carries the PLAYLIST_SAVED action, the DEFAULT category and the FILENAME extra. After expansion, currentPlaylist is set to the expanded playlist before its PLAYLIST_ID is broadcast, and saving begins only after that broadcast. I also want to make sure that read(this) returns the same Playlist the old reader did, and that write(this, s) keeps the old behaviour of leaving status at SAVED or ERROR_SAVING. That is worth a quick look at the Loader implementation.

On the builder, the comment says it takes the id and name. Semantically that is still right, since title is the human-readable name, so I leave the wording alone. I only need to confirm that the PlaylistBuilder constructor's second parameter really is meant to receive the title.

For tests, the first bar is that the service compiles against the shared Playlist API. After that, one test should load a fresh file and assert a FRESH status and a loaded broadcast carrying FILENAME and PLAYLIST_ID. Another should load a file older than maxAge, and one dated in the future, and expect STALE and null. A save should produce the PLAYLIST_SAVED broadcast with the filename. An expansion should produce a playlist whose id and title match the current playlist, and the expanded broadcast should be delivered through the local broadcaster.